The consumption screen's year/month picker stores its state under names like categories, categoryId, pages and pageText. They are really years and months, which makes the click handlers hard to follow and easy to misuse. The names should say what they hold, with behaviour unchanged.

When an entry is clicked, the year-list listener clears the flag on every FlagText in activity.categories. It stores the clicked entry's text in activity.categoryId, flags that entry and pushes the list back into categoryAdapter. The month listener later parses categoryId with Integer.parseInt as the year, so the "category" is really a year. I rename the activity fields to yearItems, currentYear and yearAdapter, and use those names here. The logic stays exactly as it is, so the only risk is a missed reference.

The month listener changes with it: pages, pageText and monthKey become monthItems, currentMonth and queryMonth. The field declarations and every other use in the activity still need a look. The null guard, the clear-then-flag-one order and the numeric-text assumption all stay as they are. A test should check that clicking a year leaves exactly one entry flagged and stores its text. A following month click should then call setDate with that year parsed as an integer.